Three explanatory comments in the section fragment's page-loading code no longer match the checks beneath them. They name a header check, a "restart", and a "has not been shown" state, none of which the code actually tests. Anyone reading them will misunderstand when the toolbar goes transparent, when a loaded page is dropped, and when the user notification appears. The comments should describe the real conditions.

The comments misdescribe the code in three places. Above the toolbar-transparency condition, the comment says "hasHeader OR …", but the call is `page.hasFeatureboxFirst()`. The grouping is otherwise right: Kotlin's `&&` binds tighter than `||`, so the expression is hasFeatureboxFirst OR (hasData AND some block is a `VPFeatureboxBlock`). In `onGetPageSuccess`, the comment talks about a "pending restart". The code first checks `SessionState.isSessionValid()` and then `NetworkMonitor.needsRefresh`. When that flag is set, the code clears it and, going by the existing comment, starts the splash screen and drops the page. So the accurate words are "refresh" and "with a valid session". The old phrase "required but not pending" does not map to anything I can see in the condition. The last comment says the user notification is shown only "while the store says it has not been shown", but the guard is `!UserNotificationStore.isSyncing` plus `page.hasUserNotificationLink()`, which is about syncing state.

I am only rewording the comments to name what is tested. I am not renaming identifiers or reshaping the conditions, because behaviour should not change. I will still check what `isSyncing` actually means in the store before writing the new wording, so I do not bring in a fresh inaccuracy. No code paths change, so no tests need updating. A build is enough to confirm nothing else was touched.